The product screen, the product list adapter and the catalog fragment carry a lot of Kotlin noise. There are redundant casts, old-style findViewById calls cast afterwards, an `if ("snapshot" == "snapshot")` guard that is always true, safe calls on values that cannot be null, and variable names like `y`, `l`, `priority` and `date` that don't describe what they hold. The compiler warns about much of this, and it makes the code hard to read and review. I want this code cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly as it is today.

In ProductActivity's onCreate, the StrictMode thread policy is set inside a block guarded by comparing two identical string literals. The guard always passes, so the policy permitting everything is always applied. Dropping the guard and setting the policy directly changes nothing at runtime and removes a condition that looks meaningful but isn't. I am not reconsidering whether the permissive policy should exist at all. That is a separate question, and this work is meant to be behaviour-neutral.

The views are fetched with `findViewById(id) as TextView` and similar casts. The generic `findViewById<T>` form expresses the same thing and is the style already used a few lines above for the back and next image buttons. I am switching the code text view, name text view, description WebView, maps Button and back ImageButton to that form. Likewise, `intent.extras as Bundle?` casts to the type it already has, so that cast goes. The `extras?.get("product") as Product` line stays as it is, because its cast is real.

In the back-button handler, the expanded-image branch takes the TouchImageView's parent as a LinearLayout and resets its height to 190dp converted by screen density. The locals there are called `y` and `l`. I am renaming them to `imageLayout` and `params` so the null check on the layout params and the log line read clearly. The logic stays identical: the same null guard, the same applyDimension call, and the layout params assigned back.

In loadProductImage the parameter `imageView` is a non-null ImageView, yet it is cast to `ImageView?` when passed to loadImage and again inside beforeRequest, with `?.` on its visibility. All of that is noise. I am passing it directly and using plain member access. I am not touching loadImage's signature; it already accepts the nullable cast value, so a non-null ImageView should be accepted too. The toString on a nullable description still turns null into the text "null". That is existing behaviour I am leaving alone, since fixing it is outside a cleanup.

The same patterns appear elsewhere, so I am fixing them together. In ProductAdapter, `priority` and `date` actually hold the name and code labels, so they become `tvNombre` and `tvCode` to match the activity. The `as CharSequence?` casts on assigning String values to `text` are unnecessary. The `imgProduct as ImageView?` cast is also redundant, because findViewById with a type argument already yields `ImageView?`. In CatalogFragment, `productList[position] as Serializable` is only needed if the compiler can't see Product as Serializable. The intent extra relies on that, since the activity reads it back under the "product" key. The cast should therefore be removable, along with the now-unused `java.io.Serializable` import, but I need to confirm the build picks the Serializable overload of putExtra rather than failing.

Since nothing behavioural should change, testing is about confirming that. A product opened from the catalog should still show its code, name and HTML description. The maps button should still open the search. Back should collapse an expanded image to the 190dp height and otherwise finish the activity. List rows should still show name, code and thumbnail. Beyond that, the check is a clean compile with fewer cast warnings.